The timeout fields on MWHttpConnection have confusing names. One is the socket-option style SO_TIMEOUT, and the other is misspelled as CONN_TINEOUT. Callers that tune timeouts, such as account login and account creation retries, should see plainly named connect and read timeout settings. Behavior must not change.

MWHttpConnection exposes two public mutable ints, SO_TIMEOUT (15000) and CONN_TINEOUT (7000). It passes them to setReadTimeout and setConnectTimeout on the URL connection before the request runs. The constant-style capitals suggest they are static finals, but callers assign and increment them per instance. AccountManager sets both explicitly. AbstractMasterActivity adds 2000 ms to the read timeout and 1000 ms to the connect timeout for each retry beyond the first. The typo and the socket-option name hide which value goes where. I rename them readTimeout and connectTimeout so each matches the setter it feeds.

I keep them as public fields rather than adding setters, so both call sites become a plain rename with the same arithmetic. The defaults stay at 15000 and 7000. Other references to the old names probably exist elsewhere, so I'll search the project before building. A test should check that the assigned values reach setConnectTimeout and setReadTimeout unchanged.